The store search screen calls presenter methods named loadSetting, saveSetting, syncSetting and resetSetting, even though they actually run exact search, fuzzy search, history deletion and history loading. The names hide what each call does, which makes the screen and presenter hard to read and easy to wire wrong. The method names should say what each call does.

Today SearchStoreActivity uses four contract methods whose names point at settings. loadHistory calls resetSetting, and the exact search calls loadSetting with keyword, pageNum and type "1". The fuzzy store search passes longitude, keyword and pageNum to saveSetting, and clearHistory calls syncSetting with only type. In StoreSearchPresenter, loadSetting builds the accurate NearbySearchRequest, saveSetting does the vague search, resetSetting fetches history (only when a user is logged in), and syncSetting deletes history. The behaviour is right. Only the names are wrong.

I'm renaming in place across SettingContract, the presenter and this activity: requestAccurateSearch, requestVagueSearch, requestSearchHistory and deleteSearchHistory. I keep the HashMap signatures and the HttpCallback routing so the behaviour stays identical. Adding new methods next to the old ones would leave misleading aliases around, so I'm not doing that. Any other implementers or callers of SettingContract have to be renamed too, and that still needs a look. A test should check that each screen action reaches the matching presenter method with the same parameters as before.